The ad grid screen and its sibling screens use names that are misspelled or say nothing, and this makes the code harder to read and search. The column-count field is spelled in a garbled way and is repeated across several activities. The volley helper takes a parameter called `json` that actually holds a URL. The card and icon layout params go by throwaway names. Elsewhere there is a misspelled memory-tier accessor. These should get clear, correctly spelled names, and runtime behaviour must stay exactly the same. This is a readability cleanup only.

In AdScreen the grid column count sits in a private field named `NnOfColum`, set to 3. It is passed to the `GridLayoutManager` when the results are laid out. `GetJSONDataForCateNo` takes a String named `json`, but it feeds that String straight into `StringRequest` as the request target. It is a URL, and only the response goes on to `showJSON`. In the view holder, the card's `FrameLayout.LayoutParams` and the icon's `LinearLayout.LayoutParams` are called `lp` and `lp1`. They get sized from `Appdata.screenwidth` divided by 3.5 and 3.35 for the card, and by 6 for the icon. None of these names tells a reader what the thing is, and the field name is misspelled.

I am renaming in place and not pulling the column count out into a shared constant. A shared constant is what the copies in SplashActivity and MyImageViewer suggest. But each screen owns its own value, and merging them would be a design change, not a cleanup. So the field becomes `numberOfColumns` in all three activities. The parameter becomes `url`, and the params become `cardParams` and `imageParams`. That matches what SplashActivity's holder already partly uses, and it brings its `cardParms` spelling into line. While I am in the neighbouring files, I also fix the throwaway names there: `uria`/`intenta`, `homeScreen` (it actually opens Editor), `arr`, and `mCheeseName`.

The one rename that reaches outside a single file is the public static `isLowMeoryDevice`, which becomes `isLowMemoryDevice`. Every caller has to move with it. The app test calls it through PhotoEditorApplication, so that reference changes too. I still need to search the project for any other callers. Everything else is private or local, so the compiler will catch any missed reference. Behaviour should not change. The existing test asserting that exactly one memory flag is set still pins the renamed accessor. Beyond compiling, a check that each grid still gets three columns is enough.